In the playlist manager service, the constant for the load-age intent extra and the variables that carry its value are named "available millisecs old". The key string itself says MAX_AGE_MILLISECS, and the doc comment calls it a maximum age. A reader sees two meanings for one value and can misread what loadPlaylist compares against. The naming should match the extra key and the documented meaning throughout the load path. The extra key string, the one-day default and the age-check behaviour should stay exactly as they are.

Today the LOAD branch of onHandleIntent reads a long from the intent under EXTRA_AVAILABLE_MILLISECS_OLD, with a default of 86400000L. It stores it in availableMillisecsOld and passes it to loadPlaylist. There it gates the load. A value of zero or less accepts any file. Otherwise the file's age difference must be non-negative and no greater than the limit, or the status becomes STALE. The load-intent builder puts 0L under the same constant, so that path accepts any age. The constant's value is "com.IXVIVAN.PlaylistManager.extra.MAX_AGE_MILLISECS", and its doc comment calls it a maximum age. Only the Java identifiers disagree.

I want the identifiers to say what the value is. I rename the constant to EXTRA_MAX_AGE_MILLISECS. I rename the local in onHandleIntent and the loadPlaylist parameter to maxAgeMillisecs. Another option is to reword the comments to fit the old name. I reject it, because "available millisecs old" does not describe an upper bound, and the key string already uses MAX_AGE. Matching the identifier to the key keeps a single vocabulary. The sibling PlaylistManager classes getting similar cleanup also refer to the same extra as a max age, and one of them already uses EXTRA_MAX_AGE_MILLISECS.

The key string must not change. Callers elsewhere may set the extra by its literal value, and a changed key would silently fall back to the one-day default. The bounds stay the same: <= 0 means unlimited, a negative difference is rejected, and the upper bound is inclusive. Every use of the constant has to move together: the doc-commented field, the getLongExtra call and the putExtra in the intent builder. The constant is private, so no outside code refers to it by name. I should still search the class for any leftover reference. loadPlaylist is private too, so renaming its parameter touches no callers.

Behaviour should not move, so existing tests should pass unchanged. A test worth keeping pins the boundaries. A file exactly at the limit loads as FRESH, and one past it, such as 90000000 ms against 86400000, is STALE. A limit of 0, which the load intent sets, accepts any age. With no extra, the default applies. The test should also check that the builder still writes the extra under the literal MAX_AGE_MILLISECS key.